When the dock is momentarily busy and answers a query with a non-200 status such as 503, the client gives up sooner than its configured retry limit suggests. A single busy reply can make the dock info lookup fail even though the dock would answer correctly on the next try. Docks should be retried up to the full configured limit, so brief busy periods don't surface as errors.

HttpConnectionUtil sets up a retry strategy whose check returns true when the status code is not 200 and executionCount is strictly less than MAXIMUM_RETRY_LIMIT. The count passed to this check is probably the number of attempts made so far, starting at one. If so, the strict comparison allows one fewer retry than the constant's name promises. With a small limit, a single 503 can end the request without any retry. The fix is to compare with less-than-or-equal. That keeps the meaning of MAXIMUM_RETRY_LIMIT as the number of retries, and I don't have to change the constant's value, which other code might read in its own way. The non-200 condition stays as it is, so successful replies are never retried.

To pin this down, I'll teach the fake dock handler in DockServicesTest to send a configurable number of busy replies before it answers normally. Each busy reply is a 503 with an empty body, which the handler already sends as a response with no body. A new test sets one busy reply, then asks IntellidoXHttpQueryDockInfoService for the dock and expects serial number SN1, which proves the second attempt is made and used. The counter defaults to zero, so the existing tests behave exactly as before.